Two problems on the delivery-address screen. First, tapping the search action crashes if no location has been obtained yet, because the screen assumes a last known location always exists. The search dialog should still open in that case, with no city restriction. Second, the clickable rows built in code for the address list show no touch feedback and have the wrong background. They should have a white background and the platform's standard pressed ripple or highlight, so users can see their tap was registered.

In the action handler for R.id.action_to_search, the fragment calls SearchDialog.newInstance(lastLocation.getCityCode()) with no check. Before the first location fix arrives, lastLocation is probably still null, so the call throws a NullPointerException. I will pass null for the city code when lastLocation is null. I still need to confirm that SearchDialog.newInstance and whatever POI search it builds accept a null city code and search without a city limit, rather than failing further down.

The row-building code calls view.setBackgroundColor(android.R.attr.selectableItemBackground). That passes the attribute id as if it were a colour int, so the row gets an arbitrary colour and no state-list feedback at all. The right approach is to resolve the attribute through the activity theme with a TypedValue and load the drawable from outValue.resourceId. The rows also need to stay white. Using the selectable background alone would make them transparent, so I will stack a ColorDrawable of R.color.colorWhite under it in a LayerDrawable and apply it with ViewCompat.setBackground for older API levels. I could use setForeground instead, but View.setForeground requires API 23, so layering is the more portable choice. Each row must get its own drawable instance, because state-list drawables should not be shared between views. The existing padding, clickable flag and click listener stay as they are.

A test should open the search dialog before any location is available and check that nothing crashes. It should also check that pressing a row shows feedback over a white background.